The record detail screen never disposes the network subscriptions it keeps. If the user leaves before the detail request returns, the response still runs its handlers against a destroyed activity and can touch dead views and the progress dialog. Pending work should stop once the screen is gone.

Right now hitDetailViewApi shows the progress dialog and subscribes to getdetailView on the IO scheduler, observed on the main thread. It adds the subscription to disposables, but nothing in this activity ever clears that container. So when the user backs out mid-request, successProject or onErrors still fire after destruction and work with views and the dialog that belong to a finished activity. I will override onDestroy to call disposables.clear() before super.onDestroy(). I choose clear() over dispose() because it cancels everything pending and leaves the container usable, and that matches the other activities getting the same fix. I also need to update the doc comment on hitDetailViewApi so it says onDestroy clears the subscription.

A test should start the detail request, destroy the activity before the response arrives, and then check that neither handler runs. The progress dialog is probably still showing at that point, so that needs a look too.